The live-room controls emit event tags that the screen no longer recognises. The start-stream and finish-live actions send old tag names, so tapping them may do nothing. The emitted tags should match the names the live screen now dispatches on.

Today `startStream()` in `LiveRoomViewModel` emits the tag "START_STREAM" and `finishLive()` emits "FINISH_LIVE", both through `emitTaggedEvent` with a null payload. The event vocabulary is being renamed across the live feature. The settings bindings' back case moves from "BACK_PRESSED" to "DISMISS_LIVE", and `BaseLiveActivity` now passes "OBS_LIVE_STARTED" instead of "START_OBS". So these two tags need to become "LIVE_STARTED" and "END_EVENT" to stay in step with whatever observer dispatches on them. I keep the tags as string literals at the call sites to match the existing pattern rather than adding shared constants here. The others, "SHARE_LIVE", "FLIP_CAMERA" and "OPEN_BEAUTY", stay as they are.

The main risk is a receiver that still matches the old strings. That would make the action a silent no-op, since a mismatched string literal raises no error. I still need to check every `when` branch on these tags, including the handlers in files I haven't reviewed. A test should assert that `startStream()` and `finishLive()` emit exactly "LIVE_STARTED" and "END_EVENT" with a null payload, and that the screen reacts to each.